The push subscription sync does not line up with what the subscription details request returns. Both the full sync and the single-channel sync declare their result under a name that probably no longer matches the request's return type. Both should build and sync as before.

In PushSync, two places store the result of TalnolorSubscriptionRequest.getSubscriptionDetails in a value annotated as SubscriptionDetails. The first is the full sync, which first calls updateChannels and then queries on Dispatchers.IO. The second is syncChannel, which handles a single channel. The request's answer is now the SubscriptionDetailsBundle in the ellazo package, which holds the push abos, the RSS channel subscriptions and a nullable pushSource. The old annotation therefore probably no longer resolves to that type. I will import ellazo.SubscriptionDetailsBundle and annotate both values with it.

I could drop the annotations and let inference handle it, or add a SubscriptionDetails alias. Keeping an explicit, correctly named type makes the contract with the request visible, and it avoids a second name for the same thing.

Whatever reads these values further down needs a check against the bundle's property names. That code also has to handle pushSource being null. A test should cover both the full sync and the single-channel sync. It should confirm that push abos and channel subscriptions come from the bundle unchanged, including when pushSource is null.